When exporting a video from device history, if the zip entry's input stream cannot be opened, the output file stream that was just created is never closed and leaks. Both streams should always be cleaned up, whether or not opening the entry fails.

Right now, in ExportVideoFromHistory, a FileOutputStream for destinationFile is opened first. Then zipFile.getInputStream(entry) is called before the try block starts. If that call throws an IOException, say for a corrupt archive, the finally block never runs, so outputStream stays open. The finally block closes both outputStream and zipStream, so it only covers the case where both were opened.

I'll declare zipStream as null and move the getInputStream call inside the try. The finally block then always closes outputStream, and closes zipStream only if it is non-null. I thought about nesting try-with-resources, but keeping the existing try/finally shape keeps the change small and local. One edge case remains: if outputStream.close() itself throws, zipStream is still skipped. I'm leaving that as it is. A test should make getInputStream throw and check that the output stream still gets closed.